The group chat tests name their rooms after opaque scenario codes such as "k13", "k16", "k18b" or "k21", and the class comment cites a "K13–K19" range that no longer matches the tests, since rooms coded k20 and k21 exist too. The one-to-one chat test class comment cites a similar "K1–K12" range. A reader can't tell from a failing assertion or a leftover room on the XMPP server which scenario it belongs to. Each room should carry a short name that says what its test checks, and the class comments should drop the code ranges.

Today every test in GroupChatTest creates its room through room(...) with a code string, "k13" through "k21" plus "k14taken" and "k18b". It appends RUN wherever it looks the room up again: in position() on the groups list, in stored(), in messages(), in contextMenu() and click(), and in the Message's from address. The codes mean something only against an external numbering, and the Javadoc's "(K13–K19)" is already out of date because groupInfo_tabLeftBeforeTheMembers uses k21 and the screens-release test uses k20. Since rooms stay on the XMPP server and each run names its own, these prefixes are also what someone sees when looking at what a run left behind.

The fix is a plain rename. Each prefix becomes a word for the scenario: "fetched" for rooms pulled on an empty store, "taken" and "created" for the create-group flow, "info" for the members screen, "left" for the tab closed before the members arrive, "invited" for join/leave invitations, "talk" for text and picture, "unread" and "unreadtoo" for the unread-count test, "plain" for a message without a subject, and "missed" for offline messages. I'm not introducing constants or a helper for the names. Each prefix appears only inside its own test, the RUN suffix already keeps runs apart, and a literal next to the assertion reads better than a field defined elsewhere. For the same reason I drop the code ranges from both class comments, in GroupChatTest and ChatTest, rather than updating them, so the comments can't go stale again.

The create-group test needs care with case. The text typed into newGroupname is "K14" + RUN, uppercase, while every later lookup uses lowercase "k14" + RUN, including position(), stored() and getRoomInfo. The app probably lowercases group names on creation, and the test covers that quietly. So the typed text becomes "Created" + RUN with a capital C and the lookups use "created" + RUN, which keeps that check. The duplicate-name check still types exactly the name the peer created, "taken" + RUN, so the "Group Name already exists" toast is still reached.

The unread test relies on two rooms of one owner being told apart. Before, "k18" was a prefix of "k18b". Now "unread" is a prefix of "unreadtoo". Because RUN follows the prefix, "unread" + RUN and "unreadtoo" + RUN still differ as whole strings. So position() and the row-reuse assertion still resolve to different rows, just as before, provided position() compares whole names; that's worth a glance. All eleven new prefixes differ from each other, so no two tests in the class can collide on the server within one run. If other chat test classes create rooms, their prefixes probably need a check against "taken" and similar short words too.

Nothing in the app changes, and no assertion, wait condition, expected message text or call-name check such as "GetRoomNames", "GetGroupMembers" or "GetOffLineMsg" changes. In the screens-release test the GroupsInfoActivity intent's groupName extra and the synthetic own-message sender must use the same new prefix as the room, or the skip of the room's own messages would be tested against the wrong room. Every occurrence within a test has to move together. A missed one would show up as a waitFor timeout rather than a clear failure, so I go through each method completely.

The tests themselves are the check. Each should pass exactly as it did with the codes, against the same local XMPP and FTP servers. The create-group test should still prove lowercase storage and a persistent room. The unread test should still show "1" on one row and an empty count when that row is reused for the other group.